Right after a Google sign-in, the favourite-games screen often fails: loading, searching, adding or removing favourites can send "Token null" instead of the user's token. The repository also does not build against the reworked database, whose user data access and entities have changed. It cannot handle the login state where no sign-in has been set up yet. Repeated sign-ins or anonymous requests may pile up user rows instead of keeping one current user. Observers also cannot tell "no stored user" apart from a real user. Favourite-game calls should always use the signed-in user's real token.

Today every favourite-game method, getUserFavoriteGames, searchUserFavoriteGames and addGameToFavorite, starts by calling loadUserStatus() and then builds the header from currentGoogleUser. loadUserStatus only launches a Coroutines.io block that fills currentGoogleUser or anonymosUser later. The request is built from whatever the field holds at that moment. Just after sign-in the field is still null, so the header becomes "Token null", which the existing comment admits. The repository also reaches the DAO through a db.userDao property. The database class is being reworked, with new entities such as AnonymosUser and UserGoogleData registered directly. So the DAO access has to follow the new accessor, getUserDao().

The fix I want for the token is not to make loadUserStatus wait. It is shared with other callers and also touches userAnonymosState. These methods are already suspend functions, so each one can simply read getGoogleUSer() from the DAO before building the request. That assigns currentGoogleUser from the stored row, so a sign-in whose insert has already completed is seen at once. With that in place I can tighten the return types from nullable lists and AddGameFavResponse? to non-null, since apiRequest probably returns a non-null result. I still need to check that against its signature. If no Google row exists at all, the field is still null, so I also want to look at which screens can reach these calls without a signed-in user.

The login-state type now has a NoSetUpAuth case. The when in loadUserStatus has to cover it, or the exhaustive match over the sealed type will not compile. Doing nothing there is right, because there is no stored user to load. SettingsFragment needs the same empty branch. Storage also changes. The anonymous insert now passes user.copy(id = 0), and both Google inserts pass token.copy(id = "0"). That pins the key so a new sign-in writes over the single user row instead of adding another. This only works if the DAO's insert uses a replace-on-conflict strategy, which I need to confirm.

The DAO probably returns null now when the table is empty. So getGoogleUserLiveData and getUserAnonymosLiveData expose LiveData<UserGoogleData?> and LiveData<AnonymosUser?>. AuthViewModel's matching getters change the same way and now call use-case functions instead of properties. UserAccountGoogleFragment's observer of getGoogleUserLiveData() must cope with a null value passed to setUserDataInfo. saveResultUserRequest stays asynchronous as its comment describes. The flows that insert the Google user still set the anonymous flag to false after inserting.

A test should insert a Google user and then call getUserFavoriteGames with no delay. It should check that the outgoing header carries that user's token, not "Token null". It should insert two Google users, or two anonymous users, in a row and check that one row remains. It should also check that loadUserStatus in the no-setup state neither crashes nor changes userAnonymosState. Finally, it should confirm the user LiveData emits null on an empty table.